The stage timeline scripts call sprite and level helpers whose names do not match what the calls do, and the names are used inconsistently from one stage to the next. Wave emitters call a "gun mount" helper to add the nodes of their path. Calls named as phase changes really switch scroll speed. A "checkpoint" call does not mark a checkpoint. The scripts should read as what actually happens at each second, using the same vocabulary across all stages, so that people editing the timelines are not misled. Gameplay must not change.

In this stage's timed switch, almost every wave follows the same setup: clearAll, one or more numbered entries, setPathMode, then setSpawnParams or setup, and sometimes addSprite. The numbered entries go through addGunMount, next to addPathPair and addPathPairs, which clearly work on paths. With path mode 1 or 2 those numbers are nodes the wave travels between. They are not places where a gun is attached. Seconds 9 and 17 call nextPhase and second 40 calls enterLatePhase. Seconds 14 and the boss setup near line 1138 call markCheckpoint. Read against what these calls probably do, the names tell the reader the wrong story.

The cause is the names, not the behaviour. The other stages are being brought onto one vocabulary in the same pass: the old setFormation/addPathPoint/setPathListener on the boss become setPathMode/addGunMount/addEndListener, mode-8 attacks switch to addSecondaryGun, and markCheckpoint becomes recordRunOnce there too. Because those files move together with this one, Stage1 has to follow: wave path numbers go to addPathNode, nextPhase to setSlowSpeed, enterLatePhase to setNormalSpeed, and markCheckpoint to recordRunOnce. I'm only renaming call sites and leaving arguments and order alone, because the only aim is honest naming. Keeping the old names as aliases is an option, but then the confusing names would stay in use, and the scripts would keep mixing two terms for the same thing.

The call that needs the most care is finalBoss.addGunMount(3) after setPathMode(6). I leave it as it is. In the other stages, mode 6 bosses now pair setPathMode(6) with addGunMount(3), so after the rename that name belongs to the boss-mount meaning. If I swept every addGunMount in the file into addPathNode, I would quietly give the boss the wrong call. The reverse mistake would be leaving a wave's addGunMount unchanged, which would hand a path node to the mount method. So I check each addGunMount in the timeline against its path mode and the calls around it: the rapidGunA tail node 57, laserGun 39, the burstEmitter, waveGun, spreadGun, sweepGun, beamGun, chargeGun and mineField waves. mineField at seconds 35 and 42 has no setPathMode nearby, but it is the same single-node wave pattern, so it gets addPathNode too. The remaining boss-style calls further down the file still need a look under the same rule.

The speed calls are easy to get backwards. The two early calls slow the scroll and the one at second 40 brings it back. So seconds 9 and 17 become setSlowSpeed and second 40 becomes setNormalSpeed, with the order of calls unchanged. The comment at second 9 still names nextPhase and enterLatePhase, and the checkpoint comment still speaks of marking. Those comments should probably be reworded to match once the names settle.

Outside this file, the declarations on the level base class and on the sprite types must be renamed to match, or this file will not compile. Every other stage script that calls these helpers needs the same pass. The unseen stages have to be checked the same way: boss mounts versus wave nodes, slow versus normal speed.

A test should pin down that nothing in play changes. Running the Stage1 timeline through each whole second should produce the same spawns, paths, speeds and one-time recordings as before. The test should also check that the final boss still gets mount 3 with path mode 6 and that the wave emitters get their node lists unchanged. Compiling every stage against the renamed base API is the first gate.